The My matches screen gets stuck on "no matches" after it has once been empty. If every bookmark is removed, or none exists yet, the screen correctly says there are no matches. But once a match is bookmarked elsewhere, for example from the edit list or the home screen, returning to My matches reloads the data and still shows only the empty message. The match pager should appear again as soon as there is at least one match to show.

In CustomMatchListActivity, the load callback dismisses the loading indicator. When matchDateList is non-empty, it swaps the date adapter and rebuilds the month list. Nothing on that path shows the pager again or hides llNoData. The empty path probably hides the pager and shows llNoData, and that state then sticks when a later reload returns data. The fix is to set llNoData to GONE and pager to VISIBLE at the start of the non-empty branch. That keeps the visibility change next to the data that needs it. The alternative is to reset visibility before every load, but that would flash the pager while data is still loading on screens that are really empty.

The test should be a regression test for exactly that sequence. Start with no bookmarks and check for the nomatch text. Then add bookmark 5007 on the server and drive onPause/onResume so the screen reloads. Assert that "River United" appears and the nomatch text is gone. There is a catch: My matches shows both favourite teams and bookmarked matches. A leftover team selection from another test could therefore make the empty state fail. So the bookmarks helper should also clear the device's entry in selectedTeams. The test also clears selectedMatches at the end so later tests start clean.